The music item menu dialog is out of step with the shared media APIs and the common dialog base class that the other menu dialogs now use. It still calls helpers by old names and signatures: ringtone by id, an integer favorite flag, and an outdated fragment manager accessor and view hook. It should build against those APIs and behave as before for ringtone, removal, unfavoriting and opening sub-dialogs.

Right now this dialog uses the older forms of several calls. It sets the ringtone by passing `mediaItem.getId()` to `RingtoneHelper.setRingtone`. It unlinks an item through `MediaLibrary.removeFromPlaylist` and clears the favorite with `setFavorite(0)`. It shows child dialogs through `activity.getDialogFragmentManager()`, and it overrides `createView` as its content hook. The sibling menu dialogs are moving to `removeFromList`, a boolean `setFavorite(false)`, `getSupportFragmentManager()` and the `onCreateContentView` override. Because of that, this class no longer matches the base class or the helpers.

I'll make the same alignment here rather than add adapters or keep the old names as aliases. Bridge methods would leave two spellings of the same operation across the menu dialogs. The ringtone helper probably expects a file path now, so I pass `mediaItem.getPath()`. Whether an item can reach this menu without a path still needs a look. Renaming the override matters most: if the base class now calls `onCreateContentView` and I leave `createView` in place, the menu might inflate nothing at all.

The behavior must stay the same. Removing still only unlinks the item from the current set. For set id 1 the favorite flag is still cleared and pushed through `updateItemField`. `notifyListChanged` still fires in every case. Arguments are still assumed present in the content hook. A test should check four things: the ringtone helper receives the item's path, and removing from set 1 leaves `isFavorite` false and triggers the controller update and the list-changed notice. It should also confirm the dialog's view is inflated through the renamed hook.